The vehicle listing model in the rental API response classes is hard to read. Every field, getter and setter spells out full package paths for Gson's SerializedName, java.util.List, BasicDetails and Vehicle. The top of the class has only an unexplained marker comment and says nothing about what the class is for. The same problem runs through the sibling response models. I want these classes to read like ordinary hand-maintained Java, with short type names and a brief note on their purpose. Gson parsing and every public getter and setter must behave exactly as they do today.

VehicleData holds four Gson-mapped fields: basicDetails, couponVehicles, regularVehicles and vehiclesNotEligibleForCoupon. Each has a plain getter and setter. Every type reference is fully qualified, even Vehicle and BasicDetails, which are in the same package as the class. The only header is a marker comment whose meaning is unclear. Nothing is wrong at runtime. The cost is in reading and reviewing, because the package noise buries four short accessors, and the sibling classes (ReservationResponseDetails, ReservationRatesDetails, Vehicle) have the same problem.

I'll import SerializedName and java.util.List and refer to BasicDetails and Vehicle by simple name. I'll also replace the marker comment with a one-line doc comment saying this is part of the rental API's answers, read with Gson. I could use wildcard imports or just delete the package prefixes, but there is a naming trap here. There is a BasicDetails in com.eldetec.main.models.responses and another one in the vehicles package. VehicleData uses the vehicles one. Inside this package the simple name already resolves to the same-package class, so I must not add an import of the responses BasicDetails. An explicit single-type import would take precedence and quietly change the field's type. Explicit imports of only SerializedName and List avoid that, and so does not importing the sibling package at all. ReservationResponseDetails and ReservationRatesDetails use the other BasicDetails, from their own package, so the same reasoning applies there in reverse.

Everything Gson relies on has to stay the same. That means the SerializedName values, the field names and types, and the field order. The public method signatures keep the same erased types, so callers and any reflection-based code should not notice. I'll do the same cleanup across the other response models in this group. In the Parcelable ones that also means importing Parcel and Parcelable. I still need to check each of them for other simple-name clashes between the responses, requests and vehicles packages, for example PrepayInfo, which comes from requests.

A test should deserialize a sample JSON payload containing all four keys into VehicleData. It should then assert that getBasicDetails returns the vehicles-package BasicDetails and that each of the three vehicle lists is filled with Vehicle instances. A second check could assert the declared type of the basicDetails field by reflection, which pins down the import trap above. Beyond that, a clean compile of the callers is the main signal that nothing visible to them has changed.